CommonCircleInit no longer compiles. The text-color helper is now called on the view itself instead of taking the view as an argument, and the R class this file uses has to come from the transit module. Update this file to match so the progress circle still gets its secondary100 text color.

Right now CommonCircleInit calls applyTextColor(it, uiParams.secondary100) in two places: on the progress_view_info TextView and on progressText. The other fragments are moving to the receiver-style call, for example titleView.applyTextColor(...), so I will switch both calls here to it.applyTextColor(uiParams.secondary100). The file also needs an explicit import of group.flowbird.transit.R so that countDownByRedsys, countDownText and progress_view_info resolve. Another file imports group.flowbird.mpp.R instead, so I should check that these IDs really live in the transit module's R.

The init block assigns progressBar and progressText. Both are open overrides of ProgressView in an abstract class, so I will mark them final override. That keeps a subclass from overriding properties that the constructor-time code writes to, and it keeps the private setters. A test should show that both text views get secondary100 and that the bar and text are found from the layout.